PluginsActivity needs a ready-made composable lambda, built from a group key, a block and a tracked flag, that it can pass wherever a plain Function2 is expected, as in setContent. Today the holder class only offers the static remember helper and cannot be instantiated. That leaves the activity without a usable content lambda for setContent.

Right now ComposableLambdaHolder is a static-only utility with a private constructor. Its one job is to forward rememberComposableLambda to the runtime's ComposableLambdaKt, which hands back a ComposableLambdaImpl. PluginsActivity also needs a content lambda built outside any composition, for setContent, and that spot expects a Function2. The class can't be constructed, so nothing fills that role. The activity now calls rememberComposableLambda on ComposableLambdaHolder in place of ComposableLambdas, so this class is the natural home for the new piece.

I'll make the class implement Function2 and add a public constructor taking key, block and tracked. It builds the runtime's ComposableLambdaImpl directly, since there is no Composer to remember against here. Note that the argument order to the runtime's constructor is key, tracked, block, not the order of my own parameters. invoke casts its first argument to Composer and unboxes its second as Integer, then delegates. A wrong type there fails at the cast, so a test should check that invoke passes the same composer and changed value to the wrapped lambda and returns its result. The static remember path stays as it is.